The activities and adapters are full of explicit casts on the result of findViewById, such as (Button), (ViewPager), (LinearLayout), (AdView) and (TextView). They also cast topic ids to (String) before parsing them. These casts are noise now that the lookup is generic and the list is typed. We want them gone so the code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In BookmarkActivity.onCreate, every view lookup (viewPager, bookmarkButton, nextButton, previousButton, adLayout, adView) wraps findViewById in a cast to the field's declared type. With a compile SDK where findViewById is a generic method returning T extends View, the compiler infers the type from the assignment target. The cast is then redundant. The fix is to drop each cast and rely on that inference. I could switch to view binding or a helper, but that is a much larger change than a cleanup calls for.

The same pattern shows up in MainActivity, in ChapterListAdapter's row.findViewById, and in the two bookmark listeners. In the listeners, the (String) cast on topicIds.get only goes away if topicIds is declared as a typed List<String>. That declaration probably needs a look, or the listeners won't compile. The (CharSequence) cast on items in ChapterListAdapter stays, because that adapter is a raw ArrayAdapter. Nothing changes at runtime, since wrong view types would still fail with a ClassCastException at the assignment. A build plus a quick launch of both activities is enough of a check.